The shaded isocline plot shows depth as colour over time, but there is no way to draw the contour functions as lines on top of it. I want an overlay that draws each contour as a line across the plot whenever its object is set to show contour lines. A missing depth should break the line. The overlay's bounds and its time axis have to match the shaded plot exactly: the same time-to-epoch mapping and the same dropped seconds. Otherwise the lines drift off the colour bands they should trace.

Today the glyph handles time in two ways, and the overlay needs both. In `getBounds` it takes super's rectangle, reads the west and east edges as UTC epoch seconds, formats them to date and minute strings, and rebuilds them as HecTime values. Seconds are lost on the way, so 90 seconds becomes 01Jan1970 0001. It edits a copy so super's rectangle stays unchanged. Going the other way, an axis value becomes a `HecTime` with `(int) x` and interval 11. Its `dateAndTime(4)` text is parsed with the pattern "ddMMMyyyy, HH:mm" and turned into UTC epoch seconds. That second conversion is written out three times: in `draw` for the min and max of the x view, in the select handler, and in the pointer-over handler.

The new overlay glyph needs exactly these two conversions. Its bounds have to come out in HecTime units like the shaded plot's, or the viewport scales the two objects differently. Each pixel column's x value has to reach the contour function as the same epoch second the shaded plot would use. If the overlay kept its own copy and the two drifted, for example one rounding where the other truncates, the lines would sit a pixel or a minute away from the shading.

I could make the overlay subclass this glyph, but that fails. `getGradient` and the select and pointer paths cast `getG2dObject()` to `IsoclineG2dObject`, and the overlay's object is a different type. Copying the code a fourth and fifth time is what I want to avoid. So I pull both conversions out as static, package-private helpers. `toHecTimeBounds(WorldRect)` holds the body of `getBounds`, and the override just calls it with `super.getBounds()`. `toEpochSecond(double)` returns a `long` and replaces all three inline copies. The overlay glyph sits in the same package and calls both. Behaviour here should stay the same: the same formatters, the same interval, the same truncating cast, the same copy of the rectangle. I also move the "overrides" fold end so that the helpers sit with the other methods rather than inside the overrides fold.

The edge cases move into the helpers unchanged, and I should document them there. If `dateAndTime(4)` ever produces text that doesn't fit the pattern, `LocalDateTime.parse` throws `DateTimeParseException`. The bounds conversion still drops seconds. The cast to `int` still truncates fractional axis values. The overlay will call `toEpochSecond` once per pixel column. I compute those times into an array once per draw and reuse it for every contour function, rather than re-parsing inside the inner loop. A NaN depth on either end of a segment skips that segment, so gaps break the line.

Beyond this file, I need the overlay glyph itself. It observes its object and repaints the viewport on "update data". It also needs the contour object with its show flag and function list, plus the wiring that adds it to the plot. Those live elsewhere and probably still need a look to make sure the plug-in registers the glyph.

Tests should pin down the plot through the real viewport on a 200 by 100 grid, at one minute per pixel and a tenth of a metre per pixel. The shaded plot should be blue at the top and close to red at the bottom. A control-move and a click should report epoch seconds of exactly T0 + 50·60 and T0 + 120·60 with depths 4 and 7, which proves the shared `toEpochSecond` gives the same answer as before. The crosshair should paint where expected. The contour overlay should draw dark gray along the function's depth only when lines are shown.